The frame settings do not record how many grid columns a cell spans. Line layout code (LineBoxBuilder, LineSegment) needs that span value, and two settings objects that differ only in span must not be treated as equal or share a hash. The companion row-level theme data needs similar fields.

FrameSettings is a HashBuilder whose computeHash mixes its nested layout and table settings plus minWidth and minHeight. Its equals compares those same values after the hash check. There is nowhere to store the number of grid columns a cell spans, so LineBoxBuilder and LineSegment cannot get it from the settings. The class also acts as a value key, so I cannot just hang a field on it and leave hashing alone. If I did, two frames differing only in span would compare equal, and a cache or registry lookup could return the wrong one.

I am adding a public int field next to the other public ints such as countValue, topMargin and bottomMargin. I mix it in computeHash after minHeight and add a matching term to equals, keeping the two consistent. ThemeRef gets the row-level counterparts (paddings, alignment, size, mode, indent values) in the same way. A test should build two otherwise identical settings with different spans and check that they are unequal and, in practice, hash differently. It should also check that equal spans still compare equal.